The text editor screen has three rough edges. When a picked gallery image's path cannot be resolved, nothing happens: no background change and no message, so the user doesn't know why. When a saved design is reopened, the shadow slider lands in the wrong position for the stored shadow width, although the other sliders match their values. And when the interstitial ad fails to load, the screen asks for a new one straight away, again and again, which hammers the ad network while it is failing. Users should get a message, a correctly positioned shadow slider, and spaced-out ad retries.

In goToGalleryPath the whole lookup sits in a try with an empty catch. GIFs and undecodable images reopen the picker, and a missing file finishes the activity. Anything that throws, such as a URI whose path cannot be resolved, just falls out of the method silently. I want the catch to show a short toast asking the user to pick another image, leaving the background untouched. I'll update the doc comment, which currently promises "no message", so it describes the new behaviour.

When restoring values, the text size slider gets textSize - 40, stroke gets strokeWidth * 4, and brightness gets opacity * 100. Shadow alone is set to shadowWidth with no scaling. The shadow seekbar's change listener probably maps progress to width by halving it, so restoring has to multiply by 2 to round-trip. I still need to confirm that against the listener and check how odd progress values round. Otherwise a restored design keeps drifting each time it is saved and reopened. The comment there relies on setting the current value firing nothing, so the scaled value has to match exactly what the listener would have produced. A test should save a design with a known shadow width, reopen it, and check that both the slider and the rendered shadow match.

In loadInterstialAdFb, onError calls loadInterstialAdFb again immediately. With no network or no fill, that becomes a rapid request loop. Dismissal can keep reloading right away, since that isn't a failure. For errors I'll post the reload to a main-looper Handler after MyApplication.AD_RETRY_DELAY, the same approach the video-generation screen is taking, so both screens share one delay. That needs Handler and Looper imports. A pending post may outlive the activity, which is worth a later look. The doc comment should mention the delayed error retry.